The holder class used for VoIP call rows, in both the chat list and the missed-call list, is named MissedCallViewHolder2. That name reads like a stray copy of the missed-call holder and hides what the class is for. It sits right next to the real MissedCallViewHolder, so readers are easily confused. The holder's name and doc comment should say plainly that it renders VoIP call tiles. Behaviour should stay exactly the same.

ChatListAdapter inflates home_voip_callmsg_holder for view type 6 and wraps it in MissedCallViewHolder2. Later in binding, under the "VoIP call" case, it casts the holder to that class, naming the local voipCallViewHolder, and hides missedCallIcon. MissedCallListAdapter does the same for its type 3. The class's Javadoc calls it a missed-call tile holder, and that is misleading. The "2" suffix gives no hint of the VoIP role, so the class is easy to mix up with MissedCallViewHolder. The fix is to give the class a purpose-named identity, VoipCallViewHolder, and correct its comment.

This is a pure rename. I'm not merging it into MissedCallViewHolder, because both adapters still need separate VoIP handling. The class moves to the new name. Then every reference must follow: the import, the constructor call and the cast in ChatListAdapter, plus the same three spots in MissedCallListAdapter. Field names such as missedCallIcon and missedCallTitle stay as they are, to keep this change small. Other references to the old name, such as layouts, other classes or tests, probably need a search too. A compile plus a quick check that VoIP rows still render in both lists is enough; no behavioural test is needed.